When a receiver answers a send with "no space", the sender keeps waiting instead of telling the user why the transfer failed. Also, after a send drops with a network error once the transfer has started, the notification icon no longer follows the next transfer. Both should behave correctly.

The reply loop in FileSender reads bytes until a 0 byte or the end of the stream. It treats "outdated" and "rejected" as final: for "rejected" it calls ZendService.hideFileSending with "Transfer rejected." and returns. Every other error type, including "no space", falls through and keeps waiting. So a receiver without room leaves the sender stuck with no reason given. I'll add a "no space" case next to the others, matched with equalsIgnoreCase like them. It hands sendingID, "no space" and the file name to ZendActivity.showSendingError and then returns. That call probably writes the reason into the sending row without a dialog, but I still need to check what it does. I'll also update the loop comment.

In the network-error branch, the code hides the row and shows dialog 3. It never ends the transfer it may already have started. When started is true, I'll call ZendService.stopTransfer(true) so the service's state and icon reset. Tests should check two things. A "no space" reply should put the free-space message in the row, show no dialog and deliver no file. A send that drops after the wait should be followed by an accepted send that ends with the received icon.